When a hidden column is made visible again in the table model, it often lands in the wrong place. With all columns [A,B,C,D] and only [A,D] shown, selecting C yields [A,D,C] instead of [A,C,D]. A re-shown column should appear in the same relative order it has in the full column list, so the table layout stays predictable no matter which other columns are currently hidden.

Right now, when `select` is true and the column is not already real, the method finds the column's index in `getAllCols()` and uses that number directly as the insertion position in `realCols`. If the column is not found, it goes to the front. If the index is at least `realCols.length`, the column is appended. Otherwise it is inserted at that index. Because hidden columns earlier in the full list still count toward the index, the position comes out too large whenever anything before the column is hidden. With all [A,B,C,D] and shown [A,D], C has index 2, which is not less than 2, so it is appended. Shown [C,D] with B selected is also wrong: B's index 1 gives [C,B,D].

The position I actually need is the number of shown columns that come before it in `getAllCols()`. I'll add a small helper that counts how many entries of `getAllCols()` below the given index pass `isReal`. I'll reassign `indexOfColInAll` to that count inside the append check, so the append and insert branches both use the corrected value. The not-found case stays as it is and is checked first. Since the shown columns are probably a subset of all columns, the count can't exceed `realCols.length`, and equality correctly means append. I'll also rewrite the comment to describe the intended ordering. A test should cover shown [A,D] selecting C giving [A,C,D], shown [C,D] selecting B giving [B,C,D], selecting the first column while it is hidden, selecting the last, and a column not in the full list going to the front.